In the US statement trades screen, the setup and request methods have misleading names. The one that builds the title bar and views is called fitContentToWindow, and the one that loads trades is called returnToNavigation. They should be renamed to say what they actually do, so that readers stop misreading the screen's flow.

In USStatementTradeActivity, onCreate calls fitContentToWindow and then returnToNavigation, before it sets up the timeout delegate. fitContentToWindow adds the back button to the title bar and sets up the views and the default date range. returnToNavigation gets the US account and closes the page if there is none; otherwise it requests the trades. It is also called again from the timeout delegate's onLoginSuccess callback so the request is retried after re-login. Neither name fits: nothing fits content to a window, and the request method does not return to navigation. The other statement screens use the same names, so they should get matching names too, for example loadStatements and loadOrders there.

I'll rename the methods to initViews and loadTrades. That means updating the two calls in onCreate and the one in the onLoginSuccess retry. The call order stays the same, which matters because the success callback overwrites the date-range text that initViews sets. This is a pure rename, so there is no new behaviour to test. A quick check that the page still closes when there is no account, and that the retry still reloads after re-login, is enough.